The interstitial ad code in the days detail screen overrides listener callbacks named a(), b() and c() and reaches through an unclear field a on the interstitial to check readiness and to display it. Nobody can tell which callback is which, and the code is tied to these opaque names. It should use the ad SDK's documented callbacks and methods, so that it builds and reads clearly.

Right now the anonymous AdListener in DaysDetailActivity overrides a(), b() and c(). The comments and behaviour show their roles: c() calls loadInterstitialAd() again, so it acts as the ad-closed hook, while a() and b() are empty. The click handler starts AnimActivity with the "id" extra, then calls adMobInterstitial.a.a() as a readiness check and adMobInterstitial.a.b() to display the ad. These names are unclear. The @Override annotations only compile if the listener really declares those methods, and the field access depends on internals of the interstitial class. I will map them to the public names: onAdOpened for a(), onAdLoaded for b(), onAdClosed for c(), and isLoaded() and show() on the interstitial itself.

The order of the calls and the null check on adMobInterstitial stay as they are, and the doc comment on loadInterstitialAd needs to name onAdClosed. SplashActivity, MainsplshActivity and BackActivity use the same pattern and need the same renames. Other listener overrides in these classes probably still need a look. A test should confirm that closing the ad triggers another load, and that show() runs only when isLoaded() is true.